The dashboard offers to create the next budget once the current one is near its end. After I confirm in the dialog, the budget form opens on the current calendar month instead of the period that follows the current budget. So I have to re-enter dates that the app already knows. The form should open with its start and end dates set to that next period. Opening the form any other way should still default to the current month. A test should cover this flow from the dashboard through to the form.

I am following the path from the dashboard's create-next button to the form. The button shows a dialog, and its negative button leads into MainActivity's handler. In the branch that starts CreateBudgetActivity, that handler builds a bare Intent, so whatever `arguments` the dashboard passes along is dropped. CreateBudgetActivity then creates a fresh empty Bundle as the arguments for NewBudgetFragment. NewBudgetFragment sets `startDate` to the first day of the month and `endDate` to the end of its last day every time. The next period is lost at each of these three steps.

The fix is to carry the bundle the whole way. MainActivity puts `arguments` onto the intent as extras, with an empty Bundle when it is null. CreateBudgetActivity uses `getIntent().getExtras()` as the fragment arguments and falls back to a new Bundle when there are no extras. In NewBudgetFragment, the month defaults apply only when `startDate` or `endDate` is still 0, so any value already there is kept. There is a comment saying that dates from the arguments are bound after this point and override the defaults. Even so, the defaults are probably clobbering something already set on this path, and I need a look at the binding order to be sure the guard is enough. I could have the dashboard start CreateBudgetActivity itself. I would rather keep MainActivity's handler as the single route into the form, so that other callers that pass no arguments keep today's behaviour.

One edge case is a plain launch with no extras. That must still produce an empty bundle and the month defaults, and the fallback in both places covers it. A zero check does mean a real epoch-zero date would be treated as unset, which is not a realistic budget date. The budget entities store seconds, while the form holds milliseconds. The conversion has to happen wherever the dashboard builds its bundle, and I should confirm that it does.

The test should seed a current budget through MonthlyBudgetDao so that MainActivity opens on the DashboardFragment. It then sets `nextBudgetPeriod` to a February 2027 budget, clicks `createNextButton`, and presses the dialog's negative button. Next it takes the started intent from the shadow activity and builds CreateBudgetActivity from that intent. Finally it asserts that the NewBudgetFragment's `startDate` and `endDate` equal the next period's seconds times 1000. This checks the whole chain rather than any single step.